In the settings options screen, picking a value in the main window's "on scrolling" scrollbar list has no effect on how the fast scroller behaves. The choice should be written to the integer setting that the scroller actually reads, so the user's selection takes effect. Otherwise the option is misleading.

Right now onPreferenceChanged in SettingsFragmentOptions handles several keys by parsing the new value and pushing it into SettingsUtils, and the scrollbar-type list gets this::onPreferenceChanged as its listener. The on-scrolling list, keyed by pref_main_windowscrollbaroption_key, has no listener at all. Its selection is probably stored only as the list preference's own string value, while the scroller reads an int through SettingsUtils.getPreferenceMainWindowOnScrolling under its own key. So the two never meet.

I'll give onPreferenceChanged a branch for that key that calls Integer.parseInt on the value and passes the result to SettingsUtils.setPreferenceMainWindowOnScrolling. I'll wrap it in the same try/catch-and-log pattern the neighbouring branches use, so a malformed entry value is logged and doesn't crash. Then I'll register the listener after the scrollbar-type one, with a null check in case the preference is missing from a layout. Reusing the shared handler keeps it consistent. A test should open the options screen, choose the third item in that dialog, and assert that the getter returns 2. That ties the entry values to the int the scroller expects.